The certificate and hostname checks used when fetching the server list have names saying they trust everything, yet both delegate to platform verification and a known-host check. Readers and reviewers are misled. The names should describe what the checks actually do.

In Servers, the GET connection sets its hostname verifier to TrustAllHostnameVerifier. createSslSocketFactory builds its SSLContext with a TrustAllManager. Neither name matches its behaviour. The manager wraps the platform's default X509TrustManager from TrustManagerFactory. The verifier returns true only when Servers.isKnownHost accepts the hostname and the default HttpsURLConnection verifier also passes. Anyone reading the call sites here would assume no checking happens and might "fix" or copy it wrongly.

I am renaming the types rather than adding comments at the call sites, because the names are what people see first. The new names are PlatformTrustManager and KnownHostVerifier, and the behaviour stays the same. The class files get renamed along with their declarations. Both references in this file change to match. Any other references elsewhere in the project still need a search so the build keeps compiling. A test should pin down the behaviour: a host that isKnownHost rejects fails verification, and a known host with a matching certificate passes.